The verification screen writes the backup test settings through explicit setter calls on PreferenceStore. Other screens are moving to Kotlin property access for the same value. This screen should record the internal backup outcome (-1 on skip or failure, 1 on success) in the same style, with no change in behavior.

VerificationActivity records the internal backup outcome in three places, all through PreferenceStore(this).setBackupTestSettings(BackupSettings(...)). When no backup email is stored, it writes isInternalBackupSuccess = -1 and then navigates to registration. After silentSignIn succeeds, it calls checkDriveBackup and writes 1. At the end of the failure path it writes -1. UpdateProfileActivity now reads the value as preferences.backupTestSettings, so PreferenceStore probably exposes it as a Kotlin property. The getter/setter pair is likely gone or about to go, and these call sites need to follow.

I'll replace each setter call with an assignment to backupTestSettings. The BackupSettings values and the order of the surrounding calls stay as they are, so behavior should not change. I still need to check that the property setter persists the value exactly as setBackupTestSettings did. A good test sets the value on skip, success and failure and reads it back through the property, expecting -1, 1 and -1 respectively.